In the client parser, the id and system-id fields carry a fallback check that looks like it defaults missing values to 0 but never does. It reads each value twice and misleads readers. These fields should be read plainly, with the same behaviour as now.

When the parser builds a class_client, it currently wraps sub_menu.getInt(KEY_ID) in Integer.valueOf and compares the result against null. Integer.valueOf on a primitive int never returns null, so the condition is always true. The ": 0" branch can never run, and the ternary just calls getInt a second time. KEY_SYS_ID has the same pattern. The guard suggests that an absent id falls back to 0, but it cannot. If the key is missing, getInt probably fails before the comparison is even reached.

I'm passing sub_menu.getInt(...) straight to setCLI_Id and setCLI_SYS_Id. This is a pure simplification: one read per field and identical results. I'm deliberately not adding a real default (for example an opt-style lookup), because that would change how missing keys are handled. That is a separate decision, and it should match how the string fields below are treated. A test should parse a client object with known id and sys-id values and check that both land on the class_client unchanged.